When a level ends, the one-second counter keeps running and leaves its own timer thread behind, even though the canvas's animation timer and the HUD's hide timer stop. Ending a level should also end the counter for good, with no counter timer left alive.

Today startCounter cancels any previous counterTimer, makes a new Timer and schedules a RestartCounterTask to fire once after 1000 ms. The task probably calls back into startCounter, so the counter keeps re-arming itself. SlidEscapeCanvas.stop cancels only its own timer, and nothing tells GameTimers the level is over. Simply cancelling counterTimer from stop is not enough: if the task is already running, it can call startCounter right after the cancel and create a fresh Timer. So I add a stopped flag. I make startCounter and the new stop method synchronized, so the flag check and the creation of a Timer cannot interleave with a stop. Once stopped, startCounter returns early.

If stop is called before the counter ever started, counterTimer is null and must be skipped. A stopped instance never restarts. That is fine only if each level gets its own GameTimers, which I still need to check. SlidEscapeCanvas.stop has to call the new method, and its comment should mention the counter. The level-end test should assert that the gameTimers' counterTimer is cancelled, next to the existing checks on the canvas timer and the HUD hideTimer.